The table-info DAO has confusing variable names. A `DatabaseHelper` is called `db`, while the actual `SQLiteDatabase` is called `wDB` or `rDB`. `rDB` even comes from `getWritableDatabase()`, so it is not a read-only handle. Readers keep mixing up the helper and the database, and the rest of the data layer is moving to clearer names. I want this class to name the helper and the database consistently, and any redundant statements tidied away. There must be no change in behaviour: the same null returns, the same queries and updates, and the same transaction handling.

Most methods in this class start the same way. `queryVersion`, `refreshTables` and `updateVersion` call `DatabaseHelper.getInstance(context)` and return early if the result is null. They then call `getWritableDatabase()`, null-check that result too, and work with it. The helper is stored in a variable named `db`, and the real database goes into `wDB`, or `rDB` in `queryVersion`. The `rDB` name suggests a readable handle, but it is a writable one. `endTransactionSafely` takes a `wDB` parameter. In the version-initialising method, after the early return for a non-empty version, a `version = null;` assignment sits right before the try block. The first statement of that block sets `version` to "0.0", so the null is never read.

Nothing here is broken at runtime. The cost is readability. Code like `db.getWritableDatabase()` reads as if a database produced another database, and the `r`/`w` prefixes carry meaning that is not true. Other classes in the same effort get the same treatment: `execSafely` gets a `sql` parameter, a translation value gets a real name, and hour and day indices are named as such. So the goal is to make this class match. I will use `helper` for the `DatabaseHelper` everywhere and plain `db` for the `SQLiteDatabase`. I will also drop the dead null assignment.

One alternative is to switch `queryVersion` to `getReadableDatabase()` so that an `rDB` name would be accurate. I am not doing that, because it changes how the database is opened and that is outside a naming cleanup. Renaming the variable to `db` stops the name from making a false claim and leaves behaviour alone. I also considered folding the repeated getInstance/getWritableDatabase/null-check sequence into the existing accessor at the bottom of the class. That would also add the context-null check those methods currently lack, so I am leaving that structure as it is.

The edge cases are the early returns. Each method must keep returning null, or simply returning, at the same two checks in the same order. In `refreshTables` I will rewrite the two checks so they read helper-then-database, like the other methods. `AlmanacDao.importHuangli` must still receive the database object. `endTransactionSafely` keeps its null guard and its catch, which calls `DatabaseHelper.releaseInstance()`. Renaming its parameter does not affect callers, because Java passes arguments by position. Removing `version = null;` is safe only if nothing can read `version` before the try reassigns it. The assignment to "0.0" comes first in the try, so that holds.

Tests should pin down that behaviour is unchanged. `queryVersion` should return null for an unknown table name and the stored value for a known one. `updateVersion` should change only the matching row's version and update time. The version-initialising method should return an existing version untouched and otherwise produce "0.0". `endTransactionSafely` should tolerate a null argument and, when `endTransaction` throws, release the shared helper so the next `getInstance` reopens the database.